The reminder-notification test should show that tapping a note's reminder opens today's day page on a fresh start. Today it only passes because it first opens and closes the main screen, so that stored data is already there. That hides whether the tap path works on its own. The test should go straight from the notification through the splash to the main screen, and its waits should finish reliably.

Right now the test opens a Main2Activity first, idles with StartApp.idle(), and tears it down so the home month has stored the year's days. Only then does it run check(), take the single notification's content intent, start SplashActivity with it, and start Main2Activity from the splash's next intent. That warm-up opening means the test never covers a first open from the notification, which is the case a user actually hits. I'm dropping it. Main2Activity also loses its loop that polled every 50 ms for the navigator's controller before opening the date key. How the tap now reaches the day page, and whether that path fills in the year's days on its own, still needs a look in the code that takes over that job.

Without the warm-up, the start of Main2Activity has to idle to an end. StartApp.mainFrom already runs with frames that come only as the clock moves on. I'll do the same here and call ShadowChoreographer.setPaused(true) just before building the main activity. Otherwise StartApp.idle() probably keeps finding new frame work and never settles. The test should still pin down that exactly one notification is posted and that its tap, through the splash, ends on today's page.